The route parser, which turns a path and JSON props into an rn, native or web result, does not build. Its imports and helper calls point at packages such as text, json, units, collections and intrinsics, and these do not match the Kotlin standard library or kotlinx.serialization that the project actually depends on. Several neighbouring classes have the same problem. Please make the parser compile against the real libraries and keep its routing behaviour exactly as it is today. Callers rely on the error messages and on how props are normalised.

Today RouteParser takes a path and optional props and returns RouteResult.Error, Rn, Native or Web. A blank path gives "empty path", and a missing leading slash is added. For rn routes it trims slashes from the screen, parses props as JSON and strips needBack out of object props. For native routes it passes props raw, with null becoming an empty string. For web routes it takes the URL from the path, lets a non-blank url field in props override it, and prefixes "https:" when the URL starts with "//". The logic is sound. What breaks is the wiring underneath it: StringEncoder, json.Json, units.Unit, collections.MapsKt, intrinsics.Intrinsics and ranges.RangesKt do not resolve to anything in our dependencies. The Kotlin-side equivalents are kotlin.text.StringsKt, kotlinx.serialization.json, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I can't explain where the odd package names came from, but fixing the imports alone is clearly not enough.

The calls also have to change, not just the package names. The code calls synthetic default-argument bridges, startsWith$default(path, "/", false, 2, null) and Json$default(null, builder, 1, null), with mask arguments that mark which parameters take their defaults. From Java I would rather call the full-arity public methods and pass the defaults explicitly. I could try to reproduce the $default masks against the real stdlib, but those bridges are compiler details, and getting a mask bit wrong fails silently. So I use StringsKt.startsWith(path, prefix, false) with ignoreCase set to false, which matches the Kotlin default. I use JsonKt.Json(Json.Default, builder), since Json.Default is the default `from` instance.

substringAfter needs care. The current code calls a two-argument form, but the real StringsKt.substringAfter takes a missingDelimiterValue. Kotlin's default for it is the receiver string itself, so I pass path. In practice the delimiter is always present, because each substringAfter only runs after the matching startsWith succeeds, so behaviour does not change either way.

trim comes in two forms. With a char argument, StringsKt.trim(String, char...) returns a String, so screen and flag stay Strings with '/' stripped from both ends. The web branch trims whitespace through the CharSequence overload, which returns a CharSequence, so the existing toString() stays. isBlank maps directly, and that includes the `isBlank(content) ^ true` check for the url override. I keep the RangesKt import because something elsewhere in the class may use it. That needs a look before I drop anything.

This is part of a wider import cleanup. The inspector network fetcher moves to okhttp3 and kotlin.io.CloseableKt. The websocket close-payload builder moves to ktor's io core and kotlinx.io.Buffer. The digest helpers move to CollectionsKt, Random and MessageBuffer's named methods. Those classes need the same treatment of default-argument calls, so I'll probably go over each one to make sure no $default call survives. I also need to confirm that the build declares kotlinx.serialization-json.

Tests should pin down behaviour rather than wiring. A blank path gives "empty path", and an unknown scheme gives "unknown path scheme". "rn/home" and "/rn//home/" both give screen "home", and "/rn/" alone gives "empty rn screen". needBack is removed from object props. Non-object JSON and unparseable props pass through unchanged, while null or blank props become "{}". Native null props become "". For web, a non-blank url in props overrides the path URL, a blank one doesn't, and a "//" URL gets "https:" in front.